The tile size of 256 pixels is hard-coded as a bare literal in several places, including TilesBuffer's tile grid placement. Other map code also compares against raw message codes. All of this should refer to one shared named value, so the size is defined once and cannot drift between classes.

TilesBuffer.initialize works out the base tile index by dividing the negated offsets by 256. Integer division truncates toward zero, so an offsetX of 300 gives -1 and -300 gives 1. Each tile's pixel offset is then set to mapX or mapY times 256. The same 256 also appears in the visibility test in MapMapLayer and in the minimum-offset calculation in LayeredMapView. If one of these copies changes and the others don't, tiles are placed wrongly or culled wrongly without any error. The same risk applies to the handler codes 1 and 2 in MapControllerBase.

MapsConstants already holds incrementsX and incrementsY, so I'll add TILE_SIZE there and use it everywhere instead of the literal. I'll do the same with NEED_REFRESH and MESSAGE for the handler codes. The value stays 256, so behaviour should not change. That includes the truncation toward zero and the rule that only slots whose position or zoom changed get a new Tile. A test should pin down the tile indices and offsets that initialize produces for positive, negative and zero offsets. It should also check that an unchanged call reuses the existing Tile instances.